The SIM promotion whitelist is fetched from an address hard-wired in the promotion code, so a test or local build cannot redirect it. The app should fetch it from its per-build configuration and honour the same server override as its other server URLs.

Right now PromotionHelper sets requestUrl to a string literal. That makes the null check right after it dead code, and no test setup can send the request anywhere else. The hub base URL moves to build configuration, and it and the map and wiki download URLs go through one helper in Const. That helper reads a system property and, when it is set, replaces the scheme and host while keeping the path. I'll do the same here, reading a SIM_PROMOTION_URL build field through Const.serverUrl. A separate override per URL would be more to manage, and one rule for every server keeps the setup simple.

The build field needs to be declared in the build configuration, and BuildConfig needs an import. The helper returns a null input unchanged when the property is unset, so the existing null check still has something to guard. When the property is set, a null input would probably fail inside replaceFirst, so the field must always have a value. A test should check that the URL stays the same when the property is unset. It should also check that, when the property is set, only the scheme and host change and the path to the JSON file stays.